The GUI tests for the student system need a way to answer a message box that pops up in some dialog during a flow, such as a confirmation or notice. Today they can't click its button and read its text, so these flows cannot be exercised end to end.

SISTestSupport already has helpers. find and findAll locate components in a container, and press clicks a button by its text. Just above where I'm working, a helper returns a message. Message boxes raised during a flow show up in a JDialog that is not known ahead of time. So the new helper has to poll Window.getWindows(), keep only the JDialogs that are showing, and look for a JOptionPane in each. It presses the requested button, waits for the dialog to stop showing, and returns the pane's message as a string.

The dialog appears asynchronously, so I retry up to 200 times with a 100 ms sleep. I also bound the wait for the dialog to close, at 200 waits of 50 ms, so that a stuck dialog cannot hang the test. If no pane ever appears, the helper throws AssertionError("no message box") instead of returning null. Taking the first pane found is fine, since only one box should be open at a time. A test should check that the returned text matches what the application showed, for example "Sort updated".